In FloatPasteCheckPlugin, the body of the loop in validProperty is indented at the same level as the for statement. Its closing braces do not line up with the blocks they end, so the nesting is hard to read. Please re-indent the method so its structure is clear, without changing what it does.

validProperty goes through each row of "entryentity". When a row's "deal" value is "1", it reads the comma-separated attribute names from the page cache under CACHHE_ATTRIBUTE. It returns false as soon as any of those attributes is null on that row, and returns true otherwise. The logic is right, but everything inside the for loop sits one tab too shallow. Near the end there is a run of closing braces where one brace at the outer level actually closes the if on "deal", and that makes it easy to misread which scope ends where.

I only shift the loop body one level deeper and move the brace that closes the "deal" check into its proper place. The braces still pair with the same blocks, so behaviour is unchanged. The tempting extras stay out: fixing the CACHHE_ATTRIBUTE spelling, reading the cache once before the loop, or trimming split values. Each of those would be a real change and belongs in its own edit. No tests are needed beyond checking that the method compiles and returns the same results.